In the video-inquiry list adapter's item binding, the local names are unclear. The avatar ImageView is called just `view`, and the click lambda parameter is `view1`, so it reads like a second view variable. Readers have to trace the code to see which is which. Rename both so their purpose is obvious, with no change in behaviour.

In `convert`, the code fetches the ImageView for `R.id.img_head` into a local named `view`. It passes that to Glide's `into` after choosing a placeholder: the male doctor avatar only when `getDoctorSex()` equals "男", otherwise the female one. Later, the SpmReports click callback takes a lambda parameter named `view1`. That name exists only because `view` is already taken in the enclosing scope. The pairing suggests the two are related when they are not: one is the avatar, the other is whatever view the click handler receives.

I want to rename the local to `headView`, after its id, and the lambda parameter to `v`, the usual short name for a click callback's view. Once the outer name is specific there is no clash, so `v` no longer needs a numeric suffix. The placeholder logic, the spm tag built from `helper.getPosition()`, and the URL building inside the lambda stay as they are. I still need to check that nothing inside the lambda body refers to `view` or `view1`, because the rename must cover every use. No test needs to change. Compiling and confirming that the avatar still loads and the item click still opens the page is enough.